The listing callback that turns a file list into a move request no longer matches the renamed result-callback contract, the renamed move-request fields, or the file API's bulk-update call. It should build and send the same request as before and report success and failure through the current method names.

Today this callback implements onResult and onError. On a result it casts the data to a list of FileDetails and builds a move request: folderSlug comes from the filter when one is present, query is copied in, and each file's name goes into the files map keyed by slug. It then calls fileApi.move with the caller's callback. On error it forwards null and the exception through onError. The other handlers now call onSuccess and onFailure on their callbacks, so this class has to implement those names. I will rename the methods rather than keep the old ones beside the new ones, because two sets of names for one contract would drift apart. The request's query and files fields and the move call also go to their current names: privacy, uploadTokens and updateItems. The request class and the file API probably already declare these, but that still needs a look.

The behaviour must not change. A null list still sends a request with no files. A repeated slug still keeps only the last name, and failure still passes null as the items. Copying query into a field named privacy is odd; I keep the value the same. A test should check that updateItems gets the folder slug, the query value and the slug-to-name map, that a null list gives an empty map, and that onFailure forwards null and the same exception.